The dropdown field content lambda stores its captured arguments under names that do not say what the values are. Several names point to the wrong idea: the flag that gates the size limits, the flag that clears semantics on the supporting text, and the values passed on to the labeled value row are named after guesses, not after their roles. This makes the code hard to read and review, and easy to misuse. Rename the fields, the local copies and the comments so each name states what the value is, such as label colour, text, focused, disabled or errored. Rendering, semantics and the constructor signature must not change.

The lambda takes seventeen constructor arguments and stores each one in a field by position. In its invoke body it copies most of those fields into final locals and passes them to TextFieldContentKt.LabeledValueRow together with a combined changed-flags int. Two booleans are also used directly. The one now called $applyMinSize decides whether the size limits from TextFieldContentKt.maxWidth and minWidth wrap the clipped background modifier. The one now called $hideSemantics decides whether the supporting text gets clearAndSetSemantics with ClearSemanticsBlock.INSTANCE.

The problem is only in the names. They describe what a reader guessed each value did, not what the value is. The seventh, eighth and ninth arguments of LabeledValueRow get hasError, readOnly and hideSemantics, but those slots are really the focused, disabled and errored states. The long passed next to the label is the label colour, not a general text colour. The State<Float> is the label's progress, not an alpha. The string is the field's text. The composable lambda is the inner text field, not a trailing icon. The boolean that switches on the size limits is really the multiline flag. Because the names are wrong, a reader gets the wrong idea of both calls, and the comments repeat the mistake.

I will rename the fields, the matching assignments in the constructor, the locals built from them, and the argument names at the LabeledValueRow call. Constructor parameter order and types stay the same, so callers do not change. I am not reordering fields or adding a holder object. The lambda is created by position, so any structural change would ripple out to its callers, and all this needs is clearer names. Comments that name the old fields must change with them: the one on the size limits and the one on the supporting-text semantics. Otherwise they describe fields that no longer exist. The local supportingTextColor can keep its name, since it still says what it holds. Only its source field is renamed.

Now that the errored flag is named, it is clear that one value does two jobs. It is the last boolean given to LabeledValueRow, and it also decides whether the supporting text's semantics are cleared. The rename keeps that wiring as it is. Whether clearing the supporting text's accessibility on error is correct is a separate question that still needs a look, and I will not settle it here. The same care applies to the flag arithmetic. The shifts of $changedFlags and $variantFlags that line bits up with LabeledValueRow's slots do not depend on names, and I will leave the expressions untouched.

Nothing outside this class should refer to these fields, since they are the captured state of the lambda. Still, I will search the project for the old field names before finishing, in case something reads them by name.

Tests should confirm that behaviour does not change. With the multiline flag on, the background modifier gets the size limits, and with it off, it does not. With the errored flag on, the supporting text has no semantics node. LabeledValueRow gets label, label colour, progress, text, inner text field, placeholder, focused, disabled and errored in that order. A screenshot or semantics-tree comparison across the main states (focused, disabled, errored, multiline, with and without supporting text) would pin this down.